From the guard view in a live room, tapping the intimacy entry should open the guard month rank. That page should show the anchor both in its bottom row and in the rank list. Today this flow is not covered end to end, so a break in the month rank could go unnoticed. The guard feature needs the same coverage as the member rank already has.

The existing guard test opens a live room, buys a guard month, opens the member rank and waits until its refresh_recycler_view shows "viewer". The month rank reached through tv_intimacy is not covered. I probably need to check how GuardMonthRankActivity works under the test setup. It likely gets its rows from the local test server, and that server may need a month-rank response containing the anchor. The activity may also need whatever the intimacy click puts into its intent. I'll check those other files and adjust them as needed.

In the test, I click tv_intimacy on the same guard view and take the next started activity. I build a GuardMonthRankActivity from it. I wait with TestEnv.await until bottom_guard_layout shows "anchor", since that row fills in asynchronously. Then I assert that the recycler view also lists "anchor". I wait on the bottom row first, then check the list directly, on the guess that both come from the same load. If they load separately, that second check may need its own await. I'll also update the class comment to mention the month rank.